The study home screen calls its HTTP and tab libraries through short, unclear names: an OkGo import under c.e.a, a request started with w(...), callbacks named c and d, and tab calls like B(), u(), o() and x(0). None of these are the published APIs of OkGo or Material's TabLayout, so the screen probably does not build against the real libraries, and nobody can follow it. It should use the libraries' documented names and behave exactly as it does now: the chart request, the default first tab, tab colouring and the error toast.

Today this fragment imports OkGo, CacheMode and Response from a c.e.a package. It starts the chart request with OkGo.w(...) and overrides d and c on its callbacks. It also drives TabLayout through single-letter methods: B() to make a tab, u() to set its text, c() to add it, b() to attach a listener, o() to set a custom view and x(0) to fetch a tab. The listener is an anonymous OnTabSelectedListener with methods a, b and c. The surrounding code uses the real names, such as TabLayout.Tab, setTabMode, getSelectedTabPosition and cacheMode, so the fragment mixes the two. The same pattern runs through other screens: an exam error list, a rank popup and a word-video fragment. The whole set is moving to the published names.

The main job is to map each unclear name to its real counterpart without changing behaviour. Most of it I can pin down from context. w(url) followed by tag, cacheMode and params is OkGo's post. The removed imports map onto com.lzy.okgo, com.lzy.okgo.cache and com.lzy.okgo.model. For TabLayout, B() before u(title) and c(tab) reads as newTab, setText and addTab, and x(0) is getTabAt(0).

The listener needs the most care, because renaming a, b and c in the wrong order would compile and then silently misbehave. The method bodies settle it. The one that clears the custom view with o(null) fires when a tab loses selection, so it is onTabUnselected. The one that switches on getSelectedTabPosition and loads a chart is onTabSelected. The empty one is onTabReselected. The comments inside those bodies already describe those roles, so I keep them.

For the callbacks, c receives the failure and shows the "加载失败!" toast, so it becomes onError. d reads response.body() and checks that the code is "0", so it becomes onSuccess. The same holds for the DialogCallback on the later list request. I also still need to look at how that request is started, since it may use the same unclear entry call. JsonCallback and DialogCallback are project classes, so I need to confirm they expose onSuccess and onError as overridable methods. Otherwise the @Override annotations will fail.

Everything else stays as it is. The request stays a POST to study/findForChart, tagged with the fragment, with NO_CACHE and the selectType param. The chart is drawn only for a non-empty data map. selectTab still sets the indicator colour, puts in a coloured custom tab view through TabUtils.createTabView and calls loadChart. The first tab is still selected by default with TAB_WORD and R.color.orange. I could wrap the libraries in a thin adapter instead, but that adds a layer the rest of the code does not use. The other files are being moved to the same direct calls, so plain renames keep everything consistent. Some of those files still use short names like e0 and D on their requests, and they probably need the same treatment later.

For checking, the fragment must build against the real OkGo and Material artifacts. A test or manual run should show four tabs in the given order, with the first one selected and its chart loaded. Picking another tab should recolour the indicator, load that tab's type, and leave only the selected tab with a custom view. A failed request should show the toast. A success with code "0" and empty data should leave the previous chart unchanged.